The native side of the VPN app's Flutter bridge is hard to read and review. Local variables have names that say nothing: result2 sits right next to the channel's result, and succ, outSync and allowChannel hide what they hold. Locale is written out in full in some places. One branch is mis-indented, a line carries stray whitespace, and empty failure handlers look like error handling but do nothing. The same kind of naming trouble shows up in the WireGuard service. The code should read clearly while behaving exactly as it does now.

The method-channel handler in MainActivity works, but several local names get in the way of reading it. In the device-name branch, the combined manufacturer-and-model string is called result2. That sits beside result, which is the MethodChannel.Result being answered, and a reader can easily mix the two up. In the engine-start branches the boolean from startEngineVerifiedSync is called succ. The maps from activateKillSwitchVerifiedSync and stopAllVerifiedSync are called outSync, which hints at some kind of output-sync object rather than the verdict map with ok and its detail fields. In onActivityResult the RESULT_OK check is stored in allowChannel, which says nothing about the VPN permission being granted.

My plan is to rename by meaning: modelName, started, outcome and granted. These are all locals inside one lambda or branch, so the renames stay local. No method name, argument key or returned value changes, and the Dart side should not notice anything. I'd rather not inline the expressions into result.success(...). Keeping the names leaves room for the existing comments, like the one explaining that enableKillSwitch reduces the detailed map to its "ok" flag. It also keeps the lines short inside the mainHandler.post calls.

Alongside the renames I'll switch java.util.Locale.ROOT to Locale.ROOT in the lowercase calls, in both the device-name branch and the sortedBy over app labels. This only compiles if java.util.Locale is imported in the file. I still need to check that import and add it if it is missing, and to check that nothing else in scope is called Locale. I'll also re-indent the "consumeQuickTileToggle" branch so it lines up with its siblings, and remove the whitespace-only blank line there.

The two reset blocks that send an Intent carrying req_id end in `.onFailure { }`. The wrapper is probably runCatching, so an exception from startService is already caught and turned into a Result. An empty onFailure adds nothing, and it suggests handling that doesn't exist. If I drop it, the Result is simply discarded and the behaviour is the same: the code still falls through to the deadline loop that starts with System.currentTimeMillis() + 1300L. Before removing it I'll confirm that the wrapper really is a catching construct. If it were something else, dropping the call would change nothing at runtime, but I'd have misread what the block does.

The same naming problem sits in AwgVpnService, so I'll fix it there in the same pass. P is the uppercased protocol name and becomes protoLabel. The poll counter s becomes polls, and the loop bound of 13 stays as it is. state and finalState hold WgCounters, not a state machine, so they become polled and finalCounters. I'll check that every later read of these names in that function is updated, including the retry log line that prints txBytes and the assignments to prevProbe* and watchdogPrev*. Other uses of P further down, outside what I'm touching first, need a look too.

None of this should change behaviour, so testing is about pinning outputs. For the device name: a model that already starts with the manufacturer, compared case-insensitively, is returned alone. Otherwise the manufacturer and model are joined and trimmed. An empty result gives "Android Smartphone". startXray and startWireGuard still answer with the boolean, enableKillSwitch and stopTunnel still reduce to ok == true, and the Detailed variants still return the full map. The permission callback stays true only when RESULT_OK comes with a null second prepare. The app list stays sorted by its lowercased label. A clean compile of both files is the main check beyond that.